Crash reporting in the fetch helpers imports FirebaseCrashlytics under the alias CrashReporter. Readers must look up the alias to see which SDK is actually called, and searches for FirebaseCrashlytics usages miss these call sites. The goal is for every reporting call to name the real Firebase class directly, with behaviour left exactly as it is.

Today this file imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashReporter. In fetchByRequestSuspend it calls CrashReporter.getInstance().recordException in two places: the non-successful response branch, which builds a "Network Error => ..." message, and the generic Exception catch, which records "Unexpected Error => ...". The alias adds nothing. It hides the vendor, and it doesn't decouple anything, because a plain import alias still binds straight to the Firebase class. So I'm dropping the alias and naming FirebaseCrashlytics at each call site. A real wrapper type would be the other option, but that is a bigger design decision than this cleanup calls for.

The same aliased import appears across several files in app.fashion, so I'll apply the same rename to each one. A project-wide search for "as CrashReporter" is probably worthwhile to catch any I miss. Behaviour doesn't change: the messages, the UnknownHostException path that returns Failure(EmptyResult.instance) without reporting, and the emitted results all stay as they are. Compiling is the main check. Any existing tests that mock getInstance should keep passing unchanged.